When re-enabling disabled supplier accounts, the service reports "启用成功" even when re-enabling a member fails. Each account's result should be checked, and the operation should stop with a failure code and a message naming the account that failed, so callers aren't misled.

Right now the loop over memIds builds a UmcMemInfoStartStopDelAbilityReqBO with operType "01" for each memId. It calls umcEnterpriseMemInfoUpdateAbilityService.deleteStartStopMemInfo and discards the response. After the loop it always sets the "停用账号…启用成功" description. So a failed enable is silently swallowed. I'll read getRespCode from each response and test it with UmcRu.isSuccess. On failure I set respCode "8888" and a respDesc naming the specific memId, then return immediately.

Returning early means accounts already processed stay enabled and later ones are skipped. That matches the per-account message, though it is partial success. Whether anything upstream needs rolling back still needs a look. I assume the returned object is never null. If it can be, getRespCode would throw, so that is worth checking too. A test should mock a failing response for one memId and assert code 8888, the message, and that no later memIds are called.